The overridden resolver methods in DiagnosticCompositeELResolver (getType, getValue, isReadOnly, setValue, invoke) use placeholder parameter names such as object, object2, object3, classArray and objectArray. That makes the fallback logic in getValue hard to follow: it is not obvious which argument is the base and which is the property being resolved. I'd like the parameters to carry meaningful names that match the roles they play in EL resolution, so the code reads clearly to maintainers. Behaviour must not change at all; this is purely about readability.

Each override in this class does the same thing. It records the second argument in the current resolution path through updateCurrentELResolutionPath and then delegates to CompositeELResolver. Each of them then catches PropertyNotFoundException. getValue has the most logic. If the property is one of the reserved names ("bindings", "inputValue"), it marks the property resolved and returns the base. If the base is a Scope that is missing-key-resolvable, it returns null. If the base is any other Map, it marks the property resolved. That code is written against object and object2, so every reader has to work out again that object is the base and object2 is the property.

The fix is to rename the parameters to the roles the ELResolver contract gives them. I will use base and property everywhere, and value for the extra argument of setValue. For invoke I will use method, paramTypes and params, because there the second argument is a method name rather than a property. I could rename only in getValue, where the confusion hurts most. I prefer to rename all five overrides the same way, so the class reads uniformly and no one wonders why the names differ between methods.

The main risk is mixing up arguments while renaming, for example passing base where property belongs. I will check each call carefully. updateCurrentELResolutionPath must still receive the second argument: property, or method in invoke. Each super call must keep its argument order. In getValue, the reserved-name check must still compare against property, the Scope and Map checks must still test base, and the reserved branch must still return base. The Scope-before-Map ordering and its comments stay the same. The return types and the raw Class and Class[] signatures also stay as they are, so overriding is unaffected.

Java parameter names are not part of the method signature, so callers and subclasses do not need to change. No other file should need edits. Any subclass that overrides these methods keeps its own names. I will still glance at other code in the project that refers to this class, just in case.

No new behaviour needs testing. Existing coverage, or a quick test if there is none, should confirm a few things. A reserved name like "inputValue" still resolves to the base object. A missing key on a missing-key-resolvable Scope still yields null. A missing key on a plain Map still resolves without an exception. A missing property on an ordinary bean still propagates PropertyNotFoundException. Each of these should also leave the resolution path recording the property segment.